The colour picker view and its preview panel expose their public API through single-letter methods: a(), a(int, boolean), a(boolean), a(OnColorChangedListener), b() on the picker, and a(int) on the panel. Call sites such as the colour picker dialog cannot be read without jumping to the definitions, and overloads that share one letter are easy to mix up. The methods should have descriptive names that say what they do. Behaviour stays exactly as it is.

CPColorView offers five public final methods with names that say nothing. b() returns drawingOffset. a(OnColorChangedListener) stores the listener. a() builds the ARGB colour from alpha, hue, sat and val. a(int, boolean) converts a colour to HSV and can notify the listener. a(boolean) toggles showAlpha and requests layout. CPColorPanel has a(int), which stores a colour and invalidates. The class Javadoc even has to list what each letter means. I am renaming them to getDrawingOffset, setOnColorChangedListener, getColor, setColor, setAlphaSliderVisible, and setColor on the panel. These names follow the usual Android getter and setter style and match what the bodies already do.

A pure rename keeps every method body as it is. Overload resolution between the two setColor methods is not a concern, because they live on different classes. I also update the class Javadoc so its list uses the new names.

Every caller has to move too. ColorPickerDialog uses all of these methods: padding from the drawing offset, the listener, the initial colour with notify, the alpha toggle, the old panel's colour, the positive-button read and onColorUpdated. Other files may also call them, so I still need to search the project, and any layout or keep rules that mention these methods need a look. There is no behaviour to test beyond compiling. A quick check that the dialog still saves the picked colour and fills both panels would confirm nothing was mis-mapped, especially the notify flag on setColor.